The settings test for turning off youth mode tries only one wrong passcode on YoungCloseActivity. It never shows that the screen stays usable after repeated mistakes. A second wrong code should again give the "密码错误请重试！" toast, keep the stored passcode, and open nothing.

Right now the test types "4321" into etCode and taps tvOk. It checks the error toast, checks that MMKV still holds "1234" under YOUNG_PASS, and checks that nothing new was started. Then it enters the right code. One failure does not show that the screen recovers and handles a further wrong entry the same way. It also does not show that the first attempt leaves no state behind that would change the second.

I'll put the wrong-entry checks in a loop over "4321" and "8888" and run the same assertions each time. I'll also call ShadowToast.reset() at the start of each pass. Otherwise getTextOfLatestToast would still return the first toast, and the second pass could pass even if no toast appeared. Keeping nextStarted as null on every pass shows that no activity is launched after either failure. The correct-code path afterwards stays as it is, so the test also shows that the screen still accepts "1234" after two misses.